Several view models and fragments hold their observable state in types with unclear names. The holders are detachDevice, createServiceNotificationBuilder and exchangeDevices, and their calls are IconCompatParcelizer, RemoteActionCompatParcelizer, read and write. Nobody can tell from these names whether a call sets a value at once, posts it for later, reads it, or adds or removes an observer. That makes the IVS player's play and retry logic, and the screens around it, hard to review or change safely. The state plumbing should use the standard AndroidX lifecycle observable types and method names, with unchanged behaviour.

Today the IVS player view model keeps five pieces of observable state: videoSize, updates, playerState, errorState and an observer called updateListener. Their types are detachDevice and exchangeDevices, and errorData() returns createServiceNotificationBuilder. The player listener sets errorState, playerState and videoSize through IconCompatParcelizer, and signals updates through RemoteActionCompatParcelizer. The constructor registers updateListener with updates.read, and v_() detaches it with updates.IconCompatParcelizer. startPlayback and retryPlayback read the current state with write(). The call and the holder type do the same thing in every file, but the names hide what that thing is.

The fix is to state these holders as what they behave as: MutableLiveData for the private writable holders, LiveData for the read-only views such as errorData(), and Observer for the listener. The hard part is mapping every call correctly, because one name covers two operations. IconCompatParcelizer takes a value on errorState, playerState and videoSize, and there it is a synchronous setValue. On updates it takes the observer inside v_(), and there it is removeObserver. RemoteActionCompatParcelizer is the posting variant, so it becomes postValue. A single-argument read of an observer is observeForever. The two-argument read with a lifecycle owner, used in the fragment, is observe. write() with no arguments is the value getter. I will map each call by its argument and context, never by a global rename, because a wrong swap between setValue and postValue would quietly change timing.

That timing matters, so I keep set versus post exactly as it stands. onStateChanged sets playerState synchronously and then posts to updates. That way updateListener runs later and sees the new state when startPlayback checks playerState.value against PLAYING, READY and BUFFERING. setUrl and setPlayCommand also post. If any of these became a synchronous set, the listener would re-enter startPlayback in the middle of the call. errorState keeps its initial PlayerError.NONE.

A few edge cases have to stay the same. Before the first state callback, playerState holds no value. The "not in the set" check still passes, so the player loads. The IDLE comparison is false, so no early NETWORK error is raised. retryPlayback still skips only when errorState.value equals URL_EXPIRE. A null error still counts as retryable, although errorState starts at NONE anyway. Removing the observer in v_() must use the same updateListener instance that was registered, so the forever observer does not leak after the player is released.

The other names in this file, including getJoinTimeRatio, v_, applyAudioProcessorPlaybackParametersAndSkipSilence and onNetworkHealthChanged.write, are still unclear. They are not part of the observable-state holders, so I leave them alone here. The same replacement has to happen in the subscription alert dialog fragment, EmailSignUpViewModel, PolicyViewModel and the other users of these holder types. I also need to check that every consumer of errorData() and videoSizeData() now compiles against LiveData.

For tests, I want a Robolectric or instant-executor setup that pins down four things. A state change to PLAYING clears errorState to NONE at once. setPlayCommand(PLAY) followed by setUrl leads to no load when the player is already PLAYING, and no reload happens. An IDLE player with no network connection sets NETWORK before load. After v_(), posting to updates no longer reaches the listener.